The group-buy detail screen, and several other list screens, call the RecyclerView adapter library and the banner widget through short, unclear names: a view-holder type called `d_2` and methods such as `a`, `e` and `c`. These do not match the public API of the libraries the app depends on, so the code is hard to read and probably does not build against them. These screens should use the libraries' real, documented API names while keeping their current behaviour: banner paging and auto-turning, and member rows showing avatar, name, people still needed, countdown and invite/join button.

Today `AssembleDetailActivity` builds its banner with `detailBanner.a(BannerViewImageHolder::new, banners)`. After that call it chains `setCanLoop(false)` for a single image, or `.a(false)` when there are several. In `onResume` it calls `detailBanner.a(5000L)`, and in `onPause` it calls `detailBanner.c()`. The inner `AssemblePeopleAdapter` extends `BaseQuickAdapter<AssembleTeamModel, d_2>`. Its `convert` method uses `helper.e(id)` to fetch views and `helper.a(id, text)` to set the name. These names are unclear and do not line up with what `com.chad.library.adapter.base` or the banner widget publish. That is the reason the screen is unreadable and probably fails to compile.

I map each call by its shape and by what the surrounding code does with the result. `d_2` is the holder type parameter of `BaseQuickAdapter`, so it is `BaseViewHolder`. Every `e(id)` result is used as an `ImageView`, `TextView` or `SnapUpCountDownTimerView`, so that is the generic `getView`. The two-argument `a(id, String)` is `setText`. On the banner, the call that takes a holder factory and a list is `setPages`. `a(5000L)` in `onResume` takes a long interval, so it is `startTurning`. The no-argument `c()` in `onPause` is `stopTurning`.

The one mapping that needs care is `.a(false)` in the multi-image branch. It takes a boolean, just like `setCanLoop`. But the single-image branch already calls `setCanLoop` by name, which tells me this is a different boolean setter. I read it as `setManualPageable(false)`. I still need to check on a device that the multi-image banner still auto-turns and keeps its old swipe behaviour. I considered adding thin wrappers or aliases so the odd names keep working, but that hides the real API and has to be repeated on every screen. Renaming the call sites directly is simpler.

The same rename has to happen everywhere these names appear. That includes `HomeFragment`, `ChooseMentionAddressActivity` and `AssembleListActivity`, where the adapter fields, anonymous adapters and `convert` signatures all move to `BaseViewHolder`, `getView` and `setText`. In `HomeFragment` I also switch `MyApplication.getUser_2()` to `getUser()` and add the `EventBus` import. A project-wide search for `d_2` and for single-letter calls on holders and banners should find any remaining spots.

A test should confirm that the code compiles against the declared library versions. On a device it should also confirm that behaviour is unchanged. An empty banner list hides the page counter. A single image shows the banner with looping off and the counter hidden. Several images show the counter. Turning starts on resume and stops on pause. Member rows still show the avatar, falling back to `default_memb` when the image is empty. They also show the username, the "还差N人" text computed from `getEndnum() - getNum()`, a running countdown, and "去邀请" when `getIsCantuan() > 0`.